The setup screen's language handling builds its locale stream through a project-specific LocaleObservable helper instead of standard RxJava. The settings screen and navigation view do the same. The setup screen should use plain RxJava so the helper can probably be retired across the app. Its behaviour must not change: "US" first and on error, empty values skipped, each later value applied in order.

Today the setup screen's onClick builds its stream with LocaleObservable.combine over AppLockPrefs.getCurrentLocale(getContext()) and AppLockPrefs.getLocales(). It then filters out empty strings, starts with "US", subscribes on the IO scheduler and calls setLocale for each value. The comment above it states the contract: "US" comes first and is also used on error, and each later value calls setLocale again. The other screens are moving from LocaleObservable.of and LocaleObservable.just to Observable.just. The goal is probably to drop the wrapper everywhere, so this call site has to move too, and its import changes to io.reactivex.Observable.

Both getters are combined here rather than passed as values, so they probably return observable sources. Observable.concat fits that. It subscribes to the current-locale source first and to the locales source only after the first one completes, so the order matches the comment. Merging could interleave the two sources. I still need to check what combine actually did. If it did not preserve order or run sequentially, concat changes behaviour. A test should fix the emitted sequence to: "US", then the non-empty current locale, then the non-empty locales in order. It should also check that an error still falls back to "US".